When the advanced settings port filter page opens with a saved range such as "100,200", the first row of the port table does not appear: it is not on screen, not attached to the window, or has no height. Every stored row should be visible.

In `MyTableSheet`'s adapter, `getView` reuses `convertView` when it is a `MyTableSheetItem`. On every call it still gives the row a fresh `AbsListView.LayoutParams` with the full width and a height of twice `textSize` in pixels. The list probably keeps its own bookkeeping in the params object of a row it measured during its measure pass but never attached. It then hands that same view back to the adapter as `convertView`. Replacing the params drops that mark, so the list likely treats the row as already handled and never adds it. That would explain why the first row goes missing.

I will set the params only when the row has none, which is the case for a newly built row. A reused row keeps its params, and the height stays the same because `textSize` does not change. I won't rebuild the params with the old fields copied over, because that depends on private list internals. I'll add a short comment so nobody puts the unconditional call back.

The test should open the port filter with one range and check that child 1 of `portTable` shows "100" and "200". It should also check that the row is shown, has a window token and has a height greater than zero.